The BG5 screen's device callback is meant to hear only BG5 glucose meters, but its type filter is set up against the wrong callback id, so the filter does not apply to the registered callback. The screen should receive events only from BG5 devices.

In the view setup of BG5Fragment, addCallbackFilterForDeviceType is called with callbackId before registerClientCallback runs. On first creation callbackId still holds its initial value of 0, so the "BG5" filter is keyed to 0 rather than to our callback. The id that registerClientCallback then returns overwrites callbackId, and the filter is never re-applied with it. The callback therefore probably isn't filtered the way it should be, and the filter lands on some other or nonexistent id.

The simple fix is ordering: register ihelathDevicesCallback first, store the returned id in callbackId, then add the "BG5" filter using that id. I'd rather not re-apply the filter a second time, because that would still leave a stray filter on id 0. I'll update the comment so it describes the new order. A test should check that the filter id passed to the manager equals the id that registration returns, not 0.